The view binding classes wrap every `findChildViewById` call in an explicit cast to the field's type, such as `(MaterialToolbar)` or `(ViewPager)`. These casts add noise and likely draw redundant-cast warnings. They should go from every binding, with no change to what each binding does at runtime.

In this binding, `R.id.toolbar` and then `R.id.viewPager` are looked up with `androidx.viewbinding.ViewBindings.findChildViewById`, and each result is cast to `MaterialToolbar` or `ViewPager`. A null result breaks out of `missingId`. The toolbar is checked first, so if both views are missing only the toolbar is named. I believe `findChildViewById` is generic in its return type, so the target type can be inferred from the declared local and the cast is redundant. I'm dropping the casts and keeping the declared types. The compiler still inserts the checked cast, so a view with the right id but the wrong class should still fail at the same point.

I'm applying the same edit across the other binding classes so they stay consistent. Where a comment mentions "this cast", I'm rewording it to say the cast happens on that line.

A test should confirm two things. A missing toolbar is still reported before a missing viewPager. A wrongly typed view still throws `ClassCastException` rather than the missing-view error.